In the biography intent list, every row shows the "当前问题" (current question) badge, whether or not it is the active one. The badge should appear only on the row that is actually active, so users can tell at a glance which question is current.

Right now `IntentRow` always renders the bordered "当前问题" `MtText` after the title and note column, so the label shows on every row and tells the user nothing. The composable has an `active` value in scope, and that is the signal the badge should follow. I will wrap the badge in `if (active)` and leave its styling as it is: `TodayType.serif(12f, true)`, `BiographyStyle.ink2`, the 0.8.dp border in a `ContinuousRoundedRectShape(12.dp)` and the same padding.

I considered keeping the badge and hiding it with alpha so row height and alignment never shift. Conditional composition is simpler, though, and the note column probably already takes the flexible width, so inactive rows should lay out fine without it. I should check that inactive rows still look balanced without the trailing element. A UI test should confirm that the text "当前问题" appears for the active row and does not appear when `active` is false.